The reset-password screen has no submit button that checks the two password entries before sending them. The forgot-password phone form already has one, but nothing equivalent exists for setting a new password. The button should stay disabled while the reset state does not allow submission or while a submission is pending. On each click it should clear focus. A password that is not strong enough, or two entries that do not match, should show a dismissable negative banner and update the screen's error flags instead of submitting. Only a strong, matching pair should be submitted.

This file currently holds only SubmitButtonContent. It is a class that builds the submit button for the forgot-password phone form from values captured when it is constructed. The reset-password flow needs a similar button, but there is nothing here for it. It has its own inputs: a ResetPasswordState that says whether a new password can be submitted, two SinglePasswordState values for the new and confirmation entries, a BannerState, two messages, and two MutableState<Boolean> flags the screen uses to mark errors.

I don't want to copy the class pattern. A class built from values captured at construction can end up holding old state if it is not rebuilt on every recomposition. Passing everything straight into a composable function avoids that, because the function reads the current state each time it runs. The other content pieces being reworked alongside this one, the account-setup constraint content and the name-input constraint content, take the same shape: state and callbacks as parameters. So a plain composable keeps this consistent with them. I'll leave the existing class as it is.

The click handler's order of checks matters. Focus is cleared first, on every click. Strength is checked before the match, so a weak password shows only the negative message, even if the two entries also differ. That branch sets showNegative and leaves showMismatch as it was. The mismatch branch sets both showNegative and showMismatch. In both rejection branches the banner uses NEGATIVE_BANNER, is dismissable, and then onDismiss is invoked if it is non-null. Null must be allowed, because some callers only want the banner and the flags. The submit branch passes passwordState.password and confirmPasswordState.password unchanged, in that order. Setting enabled to canSubmitNewPwd() && !isSubmitting means a pending submission cannot fire onSubmit a second time.

I need imports for ResetPasswordState, ResetPasswordStatus, SinglePasswordState and SinglePasswordStatus from the onboard common package. The flag writes go through setShowNegative and setShowMismatch. I still need to check that these helpers exist and are visible from this file. The button text comes from a numeric string resource id, whose meaning is unclear from here, so I'll keep it as is rather than guess at a named resource. Callers on the reset-password screen still need to be wired to this function, and that needs a look elsewhere.

Tests should pin down several things. The button is disabled when canSubmitNewPwd() is false, and also when isSubmitting is true. A weak password shows the negative message and sets only showNegative, even when the entries also mismatch. A mismatch shows the mismatch message and sets both flags. onDismiss is called on each rejection, and a null onDismiss causes no error. onSubmit receives the new password first and the confirmation second. Focus is cleared on every click.